The SDK's HTTP client lives under an unclear name in an unclear package, so every call site that issues requests or downloads is hard to read and search. It should sit in the http package beside LIVHttpCallback, with a descriptive name, and every caller should keep working.

The receiver service polls for messages by building a URL from the token and lastMsgTime and handing it, along with httpResponse, to the singleton HTTP client, reached through a fully qualified reference into package e with class a_2. That class is being moved into the http package and renamed LIVHttpClient. Its static accessor a() keeps its name, so each caller only needs its type reference changed. I'm keeping the method names a() and b() unchanged for now. Renaming them too would widen the change, and request behaviour (background pool, results posted to the main looper) stays as it is.

In this service I add an import for LIVHttpClient and replace the qualified call with LIVHttpClient.a().a(url, httpResponse). The endpoint is still taken from the other a_2 class in package a, which stays. ConnectModule, MessageSender and LIVDownloader need the same swap. Any leftover reference to package e would stop compilation, so the build itself checks this. A test should confirm that polling still issues the same URL and delivers the callback.